In the income-by-location line chart, the variable holding each month's total is named `repairstotalyear`. That reads as if it were repair costs, which misleads anyone maintaining the chart. The name should say it is an income total, and the chart's output should stay exactly the same.

In IncomeLocationLineChartActivity, a loop runs k from 1 up to but not including 13. On each pass it calls mainDatabaseAccess.getIncomeLocationTotalByYear with the year, location, month k and vehicle. It stores the result in a local float called repairstotalyear and adds it to yVals as a single-value BarEntry at x index k - 1. The value comes from an income query, so the name is simply wrong. It probably comes from the repairs chart. A reader could think this chart shows repair costs, or that the wrong query is being called.

The fix is to rename the local to incometotalyear in both places it appears: where it is declared and where it goes into the BarEntry. The variable is scoped to the loop body, so nothing else in this file or elsewhere refers to it. The query, the month indexing and the BarEntry construction all stay as they are. No behaviour changes, so no new test is needed. Existing chart output for given year, location and vehicle inputs should come out identical.